The upload-result bridge methods in the React Native video module copy the key into a local variable that does nothing before emitting it. The same kind of clutter appears elsewhere in the Android code. Tidy it up so the code reads plainly, without changing what JavaScript receives.

Right now nativeCallRnUpdateUploadSuccess and nativeCallRnUpdateUploadFail each assign the incoming key to a local msg. They then emit msg on the device event emitter under EVENT_UPDATE_UPLOAD_VIDEO_SUCCESS_NAME or EVENT_UPDATE_UPLOAD_VIDEO_FAIL_NAME. The local adds nothing, since it is the same String reference. Passing key straight to emit is the smallest edit and keeps event names and payloads exactly as they are, so JS listeners are unaffected. Null keys behave the same either way.

This is part of a wider sweep of the same pattern. It covers redundant return temporaries in getSDCardPath and the QiNiu token getters, the unused mediaName in UFileUploadHelp, the temp in UploadVideoServer logging, and boxing an Object array for String.format where varargs autobox. None of these should alter behaviour. A test would only need to confirm that each emit still carries the original key on the expected event name.